The table scroll controller carries casts that do nothing: integer arithmetic wrapped in `(int)` although every operand is already an int, and specification lookups cast to the very type they are asked for. The same clutter appears across the specification, hit-detection, axis and legend code. It produces redundant-cast warnings and makes it harder to spot the casts that really narrow a `double`. The lookups now appear to return the requested type, so these casts should go. Scroll geometry and hit lookup must behave exactly as before, and the build should be free of these warnings.

In the scroll-region setup, `targetX` and `targetY` take their last entries from `componentDimension.width` or `componentDimension.height` minus other int values, and both are wrapped in `(int)`. The first `sourceAreaHeight` entry is `cellRectangle.y - graphRectangle.y`, which is rectangle fields only, and it is also cast. None of these casts narrow anything. The casts around `getMaxY()` and `modelDimension.getHeight()` are different: those return doubles, so those casts stay. That is the main edge case. I only remove a cast where every operand is an int field or an int array element.

The lookup calls cast too. The result of `findDescendantsOfType(TableLayoutSpecification.class)` is cast to `TableLayoutSpecification[]`, and `findAncestorOfType(GraphSpecification.class)` is cast to `GraphSpecification` before it goes to `HitInfo.makeSimple`. The matching cleanups elsewhere, in `HitInfo`, `AxisModelBuilder`, `SpecificationAction` and `PositionBuilder`, only compile if these methods are typed by the class they receive. I still need to confirm that in the specification base class and not just assume it. I also want to check `HitInfo.makeSimple`. If it is overloaded for `GraphSpecification` and a broader specification type, dropping the cast must still pick the same overload. That holds only if the lookup's static return type is already `GraphSpecification`.

I am not adding any null or empty handling. The existing `tableSpecs.length == 0` early return stays as it is, and `tableSpec.findAncestorOfType` gets no new null check, because that is a separate matter. There is no runtime change to verify beyond the build. It should compile with the redundant-cast warnings gone in this file. Existing tests of table scrolling, meaning cell and graph rectangles and the target offsets, should still pass unchanged. Other redundant casts across the project probably still need a separate sweep.